In the mic-link (lianmai) management list, avatars load only during the first pass after initialization. After that, a recycled row keeps showing the previous user's avatar. Rows should always show the avatar of the user they display, without reloading the image on every rebind. Countdown updates should also go only to the row that currently holds each user.

Today `convert` loads the avatar only while `isInit` is true, and the flag is cleared once the last position binds. From then on, binding a recycled `ivHead` to a different user leaves the old image in place. Reloading on every bind would undo the point of the flag, which is probably to avoid flicker when rows refresh. My plan is to keep the init path and, outside it, reload only when the row's avatar url differs from the one last loaded into that view. I'll remember that url as a tag on `ivHead` under `R.id.iv_head`, and set it after both branches so the init pass records it as well. Wrapping the url in `String.valueOf` keeps a null url comparable, stored as the string "null".

The countdown has a similar recycling problem. `leftDurationMap` maps uuid to a `TextView`. When a view is rebound to another uuid, the old entry still points at the same view, so `refreshTime` can also reach it through the stale entry, reading back and decrementing the new user's item tagged on it. I'll remove an entry whose value is this view before putting the new one. Tests should cover rebinding a recycled holder to a different user after init, checking that the avatar reloads and that only the new uuid maps to the view. They should also check that rebinding the same user skips the reload.